The click dispatcher for category, entry-list and more-screen buttons stores its cast targets in locals named this$0, this$02 and this$03. These names say nothing about what each variable holds and look like compiler leftovers, which makes each case hard to follow. Give them descriptive names that match the type being cast, and keep the behavior exactly as it is.

In CategoryClickListener.onClick, the switch casts this.target differently per case. Case 1 casts it to EditCategoryFragment and calls RealmHelper.updateCategory with the fragment's context, its category id and a new FragmentClickListener3. Case 2 casts to EntryListActivity and finishes it. The default case casts to MoreFragment, starts SettingActivity for a result with page type 0 and request code 4, then logs the click through AnalyticsLogger. Each cast lands in a this$-style local, so a reader has to look back at the cast to know what the variable is. I'll name them after their types: fragment, entryListActivity and moreFragment. Other listeners and adapters in the same area are getting the same kind of cleanup.

This is a rename only. Every use of each variable has to change with it, and all of them sit inside the same case block. That includes the argument passed to FragmentClickListener3 and the getClass().getName() call inside the logging line. I'm leaving the unused locals i2 and i3 alone, along with the intent extras and request code, so nothing observable changes. A test would check three things: case 1 still calls updateCategory with the right category id, case 2 still finishes the activity, and the default case still starts SettingActivity with ARG_PAGE_TYPE 0 and request code 4 and logs the event under the fragment's class name.